The language picker's rows don't type-check. A row's click handler isn't the kind of callback the clickable helper accepts, and the check-mark icon is held in the wrong painter type. The picker must build so the settings page can use these rows, and tapping a row must still select that language.

Inside LanguageOptionRow, the row's onClick goes straight into VoiceUiUtils.applyClickableWithDefaults, which expects an Action. Callers probably hand the row a different functional type; the list that builds these rows wraps each tag's selection in a small lambda of the row's own slot type. So the types don't line up. The selected-row check mark also stores painterResource's result as a Painter. That call probably returns an ImagePainter, which is what IconComposables.Icon takes elsewhere, for example in the back arrow of the settings top bar.

I could change the row's parameter to Action, but every caller would then have to change. Adapting at the one call site with an Action built from onClick::invoke keeps the row's signature and its callers as they are. For the painter I only need the declared type to be ImagePainter. A test should check two things. A tap on a row calls the selection callback once with that row's tag, including the null follow-the-system row. The check icon appears only on the selected row.